The pull-to-refresh ScrollView container in the custom UI widgets is named PullToRefreshScorllView. "Scorll" is a typo for "Scroll". It makes the class hard to find by search, it looks sloppy in the codebase, and anyone typing the name the natural way will get it wrong. Rename the widget so its spelling is correct, and keep MainActivity's pull-to-refresh behaviour exactly as it is.

The widget extends PullToRefreshBase<ScrollView>, and its only constructor is one that takes a Context and an AttributeSet and passes them to super. MainActivity imports it from the pulltorefresh package and declares a refreshView field of that type. In initViews it casts the result of findViewById(ResourceIds.ViewIds.main_PullToRefresh_view) to it. It then calls setRefreshableView with the ScrollView found by main_scroll_view, and registers itself through setOnRefreshListener.

I am renaming the class and its constructor, and I am moving the source file so its name matches the class name. I am not adding a deprecated alias under the old name. An alias would keep the misspelling alive and split usages between two names.

In MainActivity only the import, the field type and the cast change. The refresh wiring stays the same. Every other reference also has to be updated, and it is easy to miss one. Layout XML that uses the fully qualified tag needs a careful look, because a stale name there compiles fine and then fails when the layout is inflated. Reflection or string references, and any ProGuard keep rules, probably need checking as well. A test should inflate the main layout, confirm that main_PullToRefresh_view is a PullToRefreshScrollView, and confirm that the refresh listener still fires.